When the content page is recreated by the platform, for example after a configuration change, it asks the server for an empty page title because the title passed in originally is lost. Leaving the page while it is still loading also keeps its loading animation running after the view is gone. Recreated pages should request their own title, and leaving a page should stop its loader.

ContentFragment keeps its title only in the pageTitle field, which the String constructor sets. The class comment already notes the problem. The platform rebuilds the fragment through the no-argument constructor, so after recreation pageTitle is back to "" and that is the title that gets requested. I don't want to drop the custom constructor, since callers probably rely on it. I keep it and also store the title in an arguments Bundle under "pageTitle". The platform hands arguments back on recreation, so onCreateView can read the title there when getArguments() is non-null. I update the class comment to match. One thing to check: if arguments exist but have no such key, getString returns null, but every instance built through the constructor sets the key.

The second problem is the loading loop. showAnimation apparently keeps reposting itself, so it runs on after the view is torn down. Overriding onDestroyView to call showAnimation(false) stops it, the same way SettingNotificationFragment does it. A test should build ContentActivity with a held page request, leave or recreate it, and assert two things: the loader has stopped, and a recreated fragment requests "Privacy Policy" rather than an empty title.